Texting a client from her page has two faults. First, a number saved through the client form is stored formatted, for example "555-7730". A text that arrives from the same number as bare digits is then not matched to her conversation, so it never shows in her open thread. Second, when I send a text and a poll happens to pick it up before the send's own answer comes back, my typed message stays in the field. Texts from a client's number should land in her thread however the number is written. A sent text should clear the field and show only once, whichever answer arrives first.

Two places go wrong. In TextingService the send's callback checks whether `response.message.id <= lastMessageId` and returns early if so. The idea is that a poll running while the text was sent has already shown it. But that early return also skips `listener.onTextMessageSent(response)`, and that listener call is what the screen probably relies on to empty the message field. So when the poll wins the race, the thread looks right but the field keeps "On my way". Separately, `AppQueries.findConversation` compares the phone with a plain `equals`. A conversation stored as "5557730" is never found for "555-7730", or the other way round, so an incoming text does not reach the thread that is open under the client's name.

For the send, I still want `lastMessageId` to only move forward, so I take `Math.max` of the current value and the sent id. Then I always hand the response to the listener. The alternative, keeping the early return and clearing the field some other way inside the poll path, would put send-specific UI work into polling. It would also still leave the screen without the sent answer. Showing the text twice is the risk of always calling the listener. The screen's handling of a sent message, which lives elsewhere, probably needs a look so it does not append a message the poll already showed. The test pins exactly that: "On my way" must appear once.

For the lookup, I normalise both sides with `PhoneNumberUtils.normalizeNumber` before comparing. This matches by digits without changing how anything is stored. Rewriting stored numbers instead would touch existing data and every caller. I keep the null guard on `phone`. A stored conversation whose phone is null needs checking against how `normalizeNumber` treats null.

The thread test for Ann Lee gets an extension. A text from "5557730" should appear while her thread is open, and `findConversation("555-7730", 0)` should return the conversation stored as "5557730". A new test receives nine texts and checks that the newest is in view, then that a polled tenth appears. Then it forces the race. It sends "On my way" and waits for the carrier to record it. It fetches the conversation through `get_text_conversation` to get the sent message. It sets `lastMessageId` to that id by reflection and delivers the message through `onTextMessageReceived`, as a poll would. Finally it waits for the field to empty and asserts the text appears only once.

The shared test base's stop routine pulls its background wait into an `awaitCommands` helper that also idles the main looper, so tests can settle mid-way. A small TicketJobsTest fix and a change to `showRequiredForm` for empty form lists ride along and are unrelated to texting.